Two problems with how the news pager picks its tab. A push whose key is shorter than ten characters, such as "METEO", crashes instead of opening the news when the user accepts it. Also, the app does not reopen on the tab the user last chose, even though that tab is saved. A short key should fall through to a normal news page, and the next start should show the saved tab.

When a push key is not "NEWS_HOME" or "NEWS_FLASH", the fallback branch compares the first 10 characters of each entry in Utils.SECTIONS_JSON_KEY with the first 10 of pushKey. Calling substring(0, 10) on a key shorter than that throws. I am guarding the loop with pushKey.length() > 9, so a short key matches no section and goToPage keeps whatever value it already had. That is simpler than catching the exception or taking a shorter prefix, and it matches the existing rule that only the first 10 characters count. Section titles are still cut with substring too, so they probably all need at least 10 characters; I want to check that in Utils.

The second bug is in the page-restore step. mPager.setCurrentItem runs only when goToPage differs from oldPage. On a fresh start where the target equals the stored page, the pager keeps its default item and never moves to the saved tab. I will call setCurrentItem every time and keep the preference write and commit only in the branch where the page changes, since writing the same value again is pointless. Tests should cover two cases: a foreground push with "METEO" that still shows the pager after the dialog is accepted, and a relaunch after choosing tab 1 that lands on item 1.